Our Kotlin screens append a non-null assertion (`!!`) to nearly every `findViewById` lookup. This holds for the developer-mode fragment, the "à propos" activity and the settings fragment with its diaporama view holder. The assertions add clutter, and the compiler probably flags them as redundant, which buries warnings that matter. Please drop them everywhere they appear on view lookups, across all affected files. Behaviour must not change: every switch still shows its stored preference before its listener is attached, and spinners, buttons and the recycler view work as before. A missing view should still fail immediately rather than silently.

In the developer-mode fragment, every switch follows the same pattern. I read a boolean from `prefs`, look up the `SwitchCompat` with `view.findViewById<SwitchCompat>(...)!!` and call `setChecked`. Then I look it up again, again with `!!`, and attach a listener that writes the new value back under the same key. The two spinners, `spinner_tempo` and `spinner_avance_recule`, are assigned straight from `view.findViewById(...)!!`. The "noter app", crash and reset-tutorial buttons are wired the same way. The about activity and the settings fragment, including the `DiaporamaViewHolder` fields, use the identical idiom.

The `!!` does no real work here. `findViewById` is generic over the view type, and its result is probably seen by Kotlin as a platform type. So the assertion is at best a redundant non-null check, and the compiler likely reports it as unnecessary. With dozens of these across the project, they turn into noise in the build output and make the code harder to scan. The goal is to remove that noise without changing behaviour.

I considered other routes the code itself suggests. Each switch is looked up twice, so I could collapse each pair into one local, or wrap the read-set-listen pattern in a helper, or move to view binding. I am not doing any of that here. Those are refactors with their own risk, and they would interleave with a purely mechanical edit. Keeping this to removing `!!` means each line changes only by its suffix, and the ordering comment stays true: `setChecked` still runs before `setOnCheckedChangeListener`, so restoring saved state writes nothing back. The same goes for the auto-start switch in the about activity, where the comment relies on that order.

The edge case is a lookup that returns null, for example an id that exists in another layout but not this one. Today `!!` throws at the lookup. Afterwards the failure should still come early. Chained calls such as `.setChecked(...)` or `.setOnClickListener` would dereference null. Assignments to non-null declared types, like `spinner_tempo`, `val recyclerView : RecyclerView` and the view holder's `image` and `heure`, should get a null check at the assignment. The exception type or message may differ, but a missing view still crashes at the same spot instead of propagating. I am leaving the `context!!` assertions alone. They are about fragment attachment, not view lookup, and belong to a separate discussion.

The same edit has to go into every file using the idiom: the fragment here, the about activity (the version text view, the auto-start switch and the API 23 context-click container), the settings fragment and its view holder, and probably other screens that still need a look. I must check that each call site still infers its type. Where the type argument is explicit or the target is declared, it will. Where a bare `findViewById(...)` previously leaned on `!!`, I need a type somewhere.

A test should pin down what users rely on. Opening the developer-mode screen with a given set of stored preferences shows each switch in that state. Inflating it does not rewrite any preference. Toggling a switch stores the new value under its exact key, such as `PREF_DEV_DEBUG` or `PREF_DEV_MVC_SYNCHRO_AUTO`. The spinners still list their fixed values. The about screen's switch reflects `PREF_DEMARRAGE_AUTO`, defaulting to false. A clean build should also show the redundant-assertion warnings gone.